EventSource keeps its ProtocolCommandListener registrations in a plain collection. It needs to go through the listener-list abstraction that the rest of the event machinery is moving to, so that add and remove behave consistently with the shared dispatch and iteration-order semantics.

Today EventSource's addListener and removeListener call add and remove directly on the listeners field, as if it were an ordinary collection. The field's type is changing to a dedicated listener-list class, probably defined elsewhere in the project. That class exposes addListener and removeListener rather than the collection methods, so these two delegations have to follow. The comment about one shared event being delivered to listeners in iteration order, with exceptions propagating, suggests ordering and iteration matter. I should confirm that the new type keeps insertion order. I also need to check how it handles a listener added or removed while a fire is in progress.

The declaration of the listeners field and the firing code also need a look to make sure they use the new type's iteration or dispatch API. The serialization stubs throw UnsupportedOperationException and stay unaffected. Tests should pin down several behaviours: listeners are called in registration order, and a removed listener no longer receives events. Removing a listener that was never registered should not throw.